The fields on ListItemHolder carry display-style names (weight, label, offsetX, offsetY), but they actually hold an account's balance, currency, maximum limit and available top-up. Code that reads them is misleading. The fields should be named for what they hold, and every reader should be updated.

PaymentInfoResultTask takes the first item of itemlistresponse.items. It reads weight as the float amount and label as the string, then passes both to RemotePaymentInfoActivity.showAccountBalance. So weight is really the balance and label is really the currency. The class comment even says it "reads the first list item's label and weight", which describes nothing useful. The cause is the naming on ListItemHolder. I'm renaming those fields to balance, currency, maxLimit and availableTopup.

Adding aliases or accessors would leave the old names in place. A straight rename lets the compiler find every caller. Here I switch the two reads to balance and currency and update the class comment. CardInfoResultTask, MainPageBalanceQueryTask and the WalletCallsStandInTest assertion on the first item's balance also need updating. Behaviour must not change. That includes the empty-list IndexOutOfBoundsException the comment notes, which a pure rename leaves as it is. The existing test asserting 157.5 on weight should keep passing once it reads balance.